Three helpers in the Tools class fail on ordinary input. Joining an empty string array with a non-empty delimiter throws instead of returning an empty string. Trimming a float to a digit count throws when the number's string is already shorter than asked (2.5 with 3 digits). Compressing a very short string can fail because the output buffer has no room for the zlib header and checksum, and the native deflater memory is only freed later by the garbage collector. All three should handle these inputs cleanly.

The join helper appends the delimiter after every entry and then cuts off the last one with substring(0, concat.length()-delimiter.length()). For an empty array concat is empty, so the end index goes negative and substring throws. I clamp that end at zero with Math.max so the result is an empty string. Returning early for a zero-length array would also work, but the clamp keeps the single path. The float trimmer has the same kind of fault on the other bound: dot_pos+max_digits can run past the string's end. Clamping with Math.min to output.length() keeps short strings whole and still truncates long ones, without rounding.

In the compressor the buffer is values.length()*2 bytes. For one or two characters that is smaller than the zlib header plus the Adler checksum, so finished() stays false and the "failed to do it in one go" exception is thrown on perfectly compressible input. I add a fixed 16 bytes, which covers that overhead. The Deflater is never ended, so its native memory waits for finalization. I read finished() into a local, call end() right away, and only then decide whether to throw, because end() has to run on the failure path too. Tests should check that an empty array joins to "", that 2.5 with 3 digits gives "2.5" while 3.14159 still gives "3.14", and that a one-character string compresses without throwing.